The cloud text-to-speech stream does not compile against the HTTP client the project builds with, because that client's response body is nullable. Both the JSON fallback path and the audio streaming path should build and behave exactly as before.

In CloudTtsStream, the response handling reads response.body directly in two places. The first parses the body string as JSON when the Content-Type starts with "application/json", to pick up the "fallback" field. The second opens the body's source as an input stream to feed AudioFrameDecoder. The client version in use probably types body as nullable, so both reads fail to compile. A response returned straight from executing a call always carries a body; only derived responses such as cached or prior ones lack one. So I assert non-null with !! at both sites rather than adding a null branch that could never run.

A safe call with an invented default would hide a real contract break, and a message-carrying requireNotNull adds noise for no gain. Other callers of this client may need the same fix and still need a look. A test should pin down both paths: a JSON fallback is parsed and acted on, and an audio body is still decoded and played.